The daily goal bottom sheet does not line up with the rest of the UI layer right now. It still declares its base class with two type parameters. It closes itself through an opaque `L()` call, and it loads its step, distance and time icons through an equally unclear `l0.a_2.b(...)` helper. The `viewBinding` delegate it relies on is not imported. I want the sheet to use the same base-class and binding conventions as the other screens and to build cleanly. Its behaviour should stay the same: it closes after goals are saved or when the outer layout is tapped, and it shows the correct icons.

Today `DailyGoalBottomSheet` extends `BaseBottomSheetDialogFragment<FragmentDailyGoalBsBinding, DailyGoalViewModel>`, but it already overrides `binding` through `viewBinding(FragmentDailyGoalBsBinding::bind)` and `viewModel` through Koin. The other screens are moving to a non-generic base that takes only the layout resource. `BaseFragment` now has just `layoutRes` and abstract or open `viewModel`/`binding` members, so the bottom-sheet base is probably being reshaped the same way and still needs a look. The type arguments then have to go, and the `viewBinding` delegate needs its import from `by.kirich1409.viewbindingdelegate`, as in the tracker fragments.

The two close paths, the save callback passed to `viewModel.onSaveDailyGoals` and `binding.layout.setSafeOnClickListener`, call `L()`. That name is unclear, and what the sheet means there is simply to close itself, so I use `dismiss()` from the dialog fragment. I keep the order in the save path: hide the keyboard, save, call `doOnGoalsChanged`, then dismiss. That way the caller refreshes before the sheet goes away. I considered `dismissAllowingStateLoss()` because the save callback may fire after the fragment's state is saved. But the plain close is what the code expresses, and I won't change that behaviour in this pass.

The icon loading through `l0.a_2.b(requireContext(), R.drawable...)` takes a context and a drawable id, which fits `AppCompatResources.getDrawable`. That is the standard way to get vector drawables with compat support, so I import it and use it for all three of `ic_bs_steps`, `ic_bs_distance` and `ic_bs_time`. It returns a nullable drawable, which `setImageDrawable` accepts, so nothing else is needed. I leave the rest alone: the labels, the helper texts, and the target formatting (distance divided by 1000, time in whole hours truncated).

Other files need the same treatment. I should check `BaseBottomSheetDialogFragment` itself and any other subclasses that still pass type arguments. A test should confirm that saving calls `doOnGoalsChanged` exactly once and then dismisses the sheet. It should also check that tapping the outer layout dismisses it without calling the callback, and that each of the three rows shows its drawable.